The conference Retrofit client returns read-only or nullable lists for conferences, industries and cooperation items. Callers that page these results must add to or edit them, and have to copy or null-check them first. The list endpoints should hand back mutable, non-null lists so the results can go straight into the adapters and be changed in place.

Right now getList and getCooperationList in ConferenceClient are typed Observable<List<...>>. From Kotlin these are read-only. getIndustryList is even looser: it is Observable<List<String>?>, so every subscriber has to deal with a null list that it probably never actually gets from the server. Retrofit's converter builds an ArrayList at runtime anyway, so declaring MutableList only makes the type match what the caller already receives. Declaring MutableList<String> with no nullability also drops the optional wrapper, which fits better with RxJava observables, since they cannot emit null. Callers that used the nullable form need a look, along with anything that still casts or copies the result.

This is part of a wider move toward Kotlin idioms in the beans and repository. The beans now implement Parcelable explicitly, and ConferenceRepository sets industryData as a property instead of calling a setter. A test should deserialize a sample JSON response through the client and check that each list comes back non-null and accepts adding items. For getList, the page, offset and limit parameters keep their current meaning.